Each lesson content object builds its Hero, section titles and audio vocabulary blocks with its own parameter names. Lesson 34 uses `badge` and `audioUrl`, while others use `number`, `titleRu` or `urlOrPath`. These should be aligned on one shared set of names so every lesson constructs the same types consistently and compiles against them.

Lesson34Content passes `badge = 34` to LessonDetailItem.Hero and `audioUrl = ...` to LessonAudio in both vocabulary blocks, the dialog one and the dictionary one. Sibling lessons disagree among themselves. Lesson 38 uses `number` and `goal`, lesson 43 uses `titleTg` and `titleRu`, and lesson 29 uses `type` and `urlOrPath`. These named arguments can't all match a single constructor, so the lesson files drifted apart. The consolidation settles on `lessonNumber`, `title` and `subtitle` for Hero, `text` for SectionTitle, `audio` for the VocabularyBlock audio parameter, and `id`, `title` and `url` for LessonAudio.

Lesson 34 already uses `title`, `subtitle` and `id`, so only `badge` and `audioUrl` need renaming. The values stay the same, including lesson number 34 and both audio URL constants. I'm editing the call sites rather than adding aliases, because aliases would keep the drift alive. The other lesson files need the same renames, and the model classes probably still need a look to confirm the final names. The real test is compilation, plus a check that the Hero carries lesson number 34 and each block keeps its audio id and URL.